The master node's startup and connect code casts the looked-up master center to MasterNodeCenter even though the lookup already yields that type. The cast, and the comment defending it, add noise and hide type mismatches until runtime. Behaviour should stay unchanged.

Both start() and connect0() reach the master center through the same chain: masterServer, then getManager(), getPolarsCenter() and getCommonServiceManager(), followed by a getter. The result is cast to MasterNodeCenter before it is stored in masterNodeCenter. The comment in start() says the cast "assumes it is a MasterNodeCenter". That suggests the getter's declared type already is MasterNodeCenter, which would make the cast redundant. I will confirm this against the accessor before relying on it. A redundant cast turns a type mismatch into a possible ClassCastException at runtime, when the compiler could catch it instead.

I will drop the cast in both methods rather than keep it in one place or wrap the lookup in a helper. The two call sites stay symmetric with little churn. I will cut the comment down to the one remaining assumption: that get() finds a master center at all. The null-handle behaviour when super.start() throws does not change. If the getter's type ever stops being a MasterNodeCenter, this code will fail to compile, which is the point. A test should check that start() and connect0() still fill in masterNodeCenter with the server's center.